Grid columns across the UI supply their cell text by overriding a method named getText2. The name is unclear and reads like a leftover, so anyone defining a new column has to guess what to override. We want the cell-text hook to have a plain, self-explanatory name, and every column subclass to use it consistently, with no change to what any grid displays.

Right now every anonymous and named Column subclass, including the ones in this history panel, overrides getText2(int row) to return a cell's text. That covers date, time, terminal, staff, customer (blank when null), payment method, and the RightTextColumn amount. The "2" suffix says nothing about what the method does. I want the hook to be getText(int row). This has to be a rename across the whole codebase, not a new method added next to the old one. If the two names lived side by side, a subclass could override the wrong one and silently render nothing.

The base Column, and probably TextColumn, RightTextColumn and the various SizedColumn types, need the abstract or default method renamed so each override still binds. I keep each override's current visibility, public or protected, because narrowing it would not compile. I also need to check whether the base class already has some other getText that this would collide with or shadow. A test should confirm that each grid still renders the same strings per row, including the empty customer cell.